The shared fragment base, the app bar provider and the view-state holder have moved to Kotlin property-style access, and the state holder no longer exposes an outline-hidden stream. Sibling code (the container view model, the list collector, the betting-error helpers) is being moved to the new API as well, so the betting-slip container fragment stops compiling. It needs to build against the new API and keep doing what it does now: toggle the app bar outline from view state, navigate back when the slip is empty, track the checkout screen, confirm deletion in a dialog, and release the pager when the view is destroyed.

The fragment reaches everything through accessor calls. It uses getViewModel() for the state holder and events, getBinding() in setupViewPager and onDestroyView, and getAppBarLayout() on the activity cast to AppBarProvider. The outline observer listens to jalveDorStateHolder.outlineHidden. The base class and AppBarProvider now offer viewModel, binding and appBarLayout as properties. The view model still declares jalveDorStateHolder, now built with a default of ProgressState. The list collector sets it to EmptyState or ContentState, so a view-state-driven signal is what I have to observe. The holder exposes isContent, which I can use in place of outlineHidden.

Most of this is a mechanical rename. I replace every getViewModel() with viewModel and every getBinding() with binding, and I read appBarLayout as a property. The event observers, the dialog wiring (confirm calls onDeleteJalveDorConfirmed, cancel has a null listener) and the adapter and mediator teardown stay as they are. I am not adding a local alias or a compatibility extension to keep the old getter names. The rest of the module is moving to properties too, so a shim would only hide the migration. In setupViewPager the local alias becomes `val binding = binding`. That is redundant, and I still need to check that it resolves to the property rather than the local being declared. Dropping the local would be cleaner.

The real risk is the outline switch. isContent is not obviously the same as outlineHidden. The comment in the observer still says true clears the outline and drops the shadow, and the lambda parameter is still called outlineEnabled. That reads three different ways. Before I settle it, I need to look at the observer body and decide which value should clear the outline under the new signal. Otherwise the shadow could show or hide for the wrong states, for example during ProgressState. The comment and the parameter name should then match whatever the code does.

Tests should pin down three things. First, the app bar outline for ProgressState, EmptyState and ContentState. Second, that an empty-slip event navigates back. Third, that deletion runs only from the positive button. For teardown, pager.adapter should be null and the mediator detached after onDestroyView.